When the serializer embeds fonts, it works out which installed file is the bold, italic or bold-italic face of a family by looking at the face name. Some fonts, such as the URW base35 set that includes C059, use abbreviated face names like "C059-BdIta" that contain neither "bold" nor "italic". For those fonts the wrong file, or no file, gets embedded for that style. Each style of a family should embed its own face file, whatever the face happens to be named.

At the moment FontFiles walks the font directories and loads every .ttf or .otf file with java.awt.Font.createFont. A font loaded from a file always reports itself as plain, so the code builds a style from the English face name. It sets bit 1 if the lowercased name contains "bold" and bit 2 if it contains "italic" or "oblique". It then stores the entry under key(family, style) with putIfAbsent. This guess breaks on fonts whose names abbreviate the style. C059's bold italic is "C059-BdIta", so it is filed as plain under C059. Its real bold-italic slot stays empty, or goes to whichever file gets there first. Adding more spellings such as "bd" or "ita" would keep failing on the next naming scheme.

The font file records its own style: OS/2 fsSelection, or head macStyle when that is missing. The project's TTFontFiler already reads these. I plan to open the entry as a FileStream, call readFace on a BigEndianBinaryReader at face index 0, and take getStyle() & 3. The mask keeps the bold and italic bits and matches the key scheme used today. The stream is disposed in a finally block. If the reader throws, the existing catch still drops the file, as it does now for fonts the runtime cannot read. I keep java.awt only for the family name. It still needs checking that readFace handles .otf files, and that index 0 is correct for these single-face files.

The existing test covers three Liberation Sans faces and decides which face was embedded from the face name. I will widen it with C059-Roman at style 0 and C059-BdIta at style 3, and loop over faces.length in both loops. The test then confirms that a bold-italic request embeds the BdIta file, and that the plain request still embeds Roman.